The component factory and its neighbours still call the dependency-injection helpers through a package called ni, with short opaque method names such as Preconditions.a and InstanceFactory.a. The codebase should use the standard Dagger internal classes and their real method names instead. That makes the wiring readable, lets it compile against the library, and matches the surrounding factories.

Today ComponentFactory imports DoubleCheck, InstanceFactory, Preconditions and Provider from ni. Inside create it checks that context and environment are non-null with Preconditions.a before building ComponentImpl. The impl wraps the context with InstanceFactory.a, then hands that provider to StorageFactory.create. Other files in the project are moving to dagger.internal and javax.inject.Provider, and StorageFactory now takes a javax.inject.Provider<Context>. So this file has to point at the same library classes, or the types will not line up. The fix is to repoint the imports to dagger.internal and use checkNotNull and create. DoubleCheck.provider already has its proper name. No behaviour should change: the two argument checks still run before any provider is built, and the context is still wrapped as an instance provider.

I still need to check that dagger.internal.Provider is compatible with the javax Provider that StorageFactory expects. Sibling files also deserve a look, since one still calls ni.InstanceFactory.create by its full name. The test should confirm that create still rejects a null context or environment, and that the component builds a reporter from the supplied context.